On the screen that searches routes between two stations, a failed network request can leave the pull-to-refresh spinner turning forever. In one case nothing at all happens on error: no message, and the list state is not updated. Errors should stop the spinner and show the error message, so users know the search failed. The time-slot file read should also not leak its stream.

There are two network callbacks in this activity. The first one's onError hides blankView and shows a toast, but its own comment says the swipe state is left as it was. If that request was started by a pull, the swipeRefresh spinner keeps turning. The second onError, near the bottom, is empty. The user gets no feedback, the spinner never stops, and the list visibility is never brought up to date. I'll make both paths call swipeRefresh.setRefreshing(false). In the empty one I'll also call updateListVisibility() and show the toast through ToastHelper, the same way the first callback does. I'll update the first callback's comment to match, and I'll leave the lists in that path as they are.

Separately, the raw ctu_time_slots stream is opened with openRawResource and probably never closed. Moving it into a try-with-resources on the existing try block closes it on every path without changing the read logic. A test should check that a simulated error in each callback turns refreshing off and shows the message. For the second request, it should also check that the list visibility reflects the current data.